When the strategy endpoint answers with a body that holds no strategy, such as a bare JSON null or truncated JSON, canShowTTSdk should treat it like a failed fetch. It should fall back to the defaults, with priority 0 and no strategy, and not end up in a wrong or broken state.

canShowTTSdk fetches the strategy, parses the reply, and sets AndroidPlugin.mPriorityy and mIsHasStrategy. The existing test already checks that a result that is not usable leaves priority at 0 and mIsHasStrategy false. A network failure sets the defaults, and the next call fetches again. What probably goes wrong today is that a body of "null" or a cut-off "{\"result\":" is not handled as a non-strategy. Parsing null may give back no object, and the truncated JSON throws. Either case can escape or skip the fallback. I want both cases to take the same default path as the other non-strategy replies, without a separate special case for each.

In the test I loop over both bodies. Each time I serve the body, call canShowTTSdk, take the request, wait 500 ms, and assert that priority is 0 and there is no strategy. Each body must reach the server, so the final request count goes from 4 to 6. That also shows a bad body does not stop a later fetch.